When users upgrade from an older version that kept the product catalogue in the preferences, reopening the add-device scan screen can fail. The stored catalogue is moved into the cache file, but if that file's folder does not exist yet the write fails. The screen should still show the last scan's devices, and the catalogue should end up in the cache file without being lost.

In `loadProductList`, when there is no cache file but the "IMPORTANT" preferences still hold a "plist" value, the code reads the value and removes the key with `apply()`. It then writes the value to the file at `getProductListPath` with `writeText`. Nothing makes sure the parent directory exists. On a fresh install, or after the cache folder has been wiped, `writeText` probably throws. By that time the preference entry is already gone, so the catalogue is lost and the scan screen never gets its product list. The fix is to create the parent folder with `parentFile?.mkdirs()` right before the write. I could reorder things so the key is removed only after a successful write, but the missing folder is the real cause. Creating it keeps the migration path as it is, and `mkdirs` is harmless when the folder already exists.

The test in `AddDeviceScanScreensTest` should pin this down. It runs a first scan so there are devices to show, then destroys the activity and deletes "rr_cache". Next it puts a small catalogue JSON under "plist" and commits it. It then opens the activity again and asserts two things: the device with the expected ssid still appears, and "rr_cache/plist" now holds exactly the stored string.